The daily recommendation list screen reports its Umeng page-end and session-pause events only when the activity is destroyed, while page-start and session-resume fire on every resume. Page timings and sessions become unbalanced and inaccurate. The end and pause events should fire whenever the screen leaves the foreground.

Right now onResume calls MobclickAgent.onPageStart(mPageName) and MobclickAgent.onResume(mContext). The matching onPageEnd and onPause calls happen only in onDestroy. If the user leaves this activity and comes back without it being destroyed, onResume runs again and opens a new page/session, but nothing has closed the previous one. The counts stop pairing, and durations stretch across time spent elsewhere. The comment in onResume even says the end call lives in onDestroy, which describes the bug as if it were intended.

The fix is to move both end calls into onPause, keep super.onPause() first, and leave the page name unchanged so the start and end still pair. I also need to update both comments to say pause. A check should confirm that each resume of the screen is followed by exactly one page-end and session-pause when it loses focus, and that destroying the activity no longer reports a second end. The other activities probably deserve a look for the same pattern.